The repository's `findByHouseholdName` lookup names its second parameter `type`, so call sites that pass the payment instrument type by the name `paymentInstrumentType` do not compile. That parameter should accept that name, so those callers build and behave as before.

Today `findByHouseholdName` is a one-line alias that forwards `householdName` and `type` to `getByHouseholdName`. The same is true of `getPaymentInstrumentByHouseholdName`. Kotlin named arguments must match the declared parameter name. So a caller that writes `paymentInstrumentType = ...` fails to resolve against `type`. The other view-model changes that rename named arguments, such as `searchBy`, suggest this is probably the mismatch. I still need to check which call sites use the named form.

I will rename only this function's parameter and keep its body the same. I will not rename `type` across every alias in the class. The neighbouring aliases may have callers that pass `type =` by name, and changing them would break those callers. Positional callers are not affected by the rename. Behaviour does not change, because the value still goes straight to `getByHouseholdName`. A test should call `findByHouseholdName` with the named `paymentInstrumentType` argument. It should check that the result matches `getByHouseholdName` for the same name and type.